The demo start harness that opens the demo app's MainActivity under Robolectric can only drive login and switch-account actions today. The demo screen also has role data buttons (create role, role login, level up, role exit), account bind and check-bind buttons, and bind and real-name reward buttons. None of these can be exercised from the actions property, so nobody can see what they send or how the demo answers without a device. The harness should accept those actions as well, answer whatever dialog the SDK puts up, and print what the stub server recorded or what the demo replied.

Right now `act` treats every action as login or switch. It clicks `switchaccountBtn` or `loginButton`, fills the channel's login dialog through `TestSupport.loginInDialog`, waits for a "Demo:" or "切换帐号成功" toast, and then idles the main looper for 3 seconds so the demo's fake role loading can finish. `setup` calls `TestSupport.freshSdk()` and drops what it returns. I need that return value, which I expect is the `StubServer`, so I can read what it recorded. I'll keep it in a static field, since `act` and the helpers are static.

The action names have to map to buttons. A single map from name to view id works for that: create, rolelogin, levelup, roleexit, bind, checkbind, bindreward and authreward. It also gives one membership test for branching away from the login path, before any login button is clicked. I could add a branch per button in `act`, but that would grow an if-chain. The map also lets me document the set in the class comment. Login and switch stay exactly as they are.

The buttons answer in different ways. After the click I take `ShadowDialog.getLatestDialog()`. For bind and checkbind, both of which end with "bind", the SDK probably shows an AlertDialog. I press positive unless the second part of the action is "cancel", in which case I press negative. For authreward, the reward may first need real-name auth, so an `AuthDialog` may or may not come up. I only touch it if it is an `AuthDialog` and still showing. That check matters because `getLatestDialog` can return a stale dialog, such as the channel's login dialog from an earlier step. If the action has both a name and an id number, I fill `super_auth_name` and `super_auth_id_card` and press confirm. Otherwise I press close. bindreward goes through the same AuthDialog check here, and I should check whether the demo really shows nothing for it.

Waiting also differs. The reward and bind actions end with a toast from the demo, so I record the toast count before the click and idle until it grows. Role data goes to the server instead. I snapshot the sizes of `/sdk/role/data` and `/channel/event` before the click, then wait until the role data list grows and, except for roleexit, the channel event list grows too. I'm assuming roleexit sends no channel event. I should confirm that against the channel code, because if I'm wrong the wait either hangs or returns too early. Then I print the new role data record and every channel event after the snapshot, so the output shows exactly what this one click produced.

Edge cases: `bindreward` contains "bind" but does not end with it, so it skips the AlertDialog branch. That is what I want, but it depends on `endsWith` and not `contains`. An action with a stray part count, such as authreward with only a name, falls back to closing the dialog. A negative bind answer might produce no toast at all, in which case the toast wait would time out. I should check what the demo does on cancel. The casts to `AlertDialog` will throw if the SDK ever uses another dialog type for bind, and a clear failure is acceptable here.

To check it, I run with actions such as login:ACCOUNT:PASSWORD,create,levelup,roleexit,bind,checkbind:cancel,authreward:NAME:ID,bindreward. I expect each role action to print one `/sdk/role/data` record plus its channel events, with none for roleexit, and each bind or reward action to end in a new toast without hanging. The comment on `DemoStart` also needs to mention the new actions.